The test classes describe themselves by numbered "jobs", such as "Jobs 2 and 3", and the screenshot names carry "jobNN-" prefixes. Those numbers refer to a list that a reader of the tests does not have. The doc comments should say plainly what each test covers, and the screenshots should be named by the screen alone, so the suite reads on its own.

SignUpTest opens with a comment that starts "Jobs 2 and 3:" before describing the fresh-install flow through the intro, sign-up, mobile, OTP and details. It calls AppHost.shoot with the names "job03-signup-mobile" and "job03-signup-details". The job numbers point to an outside list that the code never defines, so they add nothing and will go stale. I will drop the "Jobs N:" lead-in and keep the description. I will shorten the shot names to "signup-mobile" and "signup-details". The descriptive part of each name already says which screen it is.

The same pattern runs through the other suites, including LoginTest, PinTest, SettingsTest, HomeFeedTest, InfoTest, WalletTest and ProfilePhotosTest. In MessagingTest the comment names what it covers only by a job range, so it needs real words written in. In ProfilePhotosTest the per-method "Job 44:" comments need the same fix. Renaming the shots changes the output file names, so anything that reads screenshots by their old "jobNN-" names probably needs a look. I also need to check that the stripped names stay unique across suites, so no shot overwrites another. The tests' behaviour and assertions stay as they are, and only the labels change.